The weather class has several spots where a value is put into a local variable only to be used once on the very next line, or handed straight back. This happens in the wind-gust parsing of the three data loaders, the alternate-station lookup, the fixed URL for the all-stations download, the slice of each record, both LoadData wrappers, and the wind-direction icon lookup. These throwaway temporaries make a long file harder to read. Please inline them so each of these spots reads as one clear expression. Nothing the class does should change.

Right now the gust parsing in all three loaders does the same two steps. It takes the substring at VREME_VETER_SUNKI of length DOLZINA_VREME_VETER_SUNKI into a String named Veter_sunki. Then it passes that string to VrniFloatVrednost. The result is scaled by Factor_Veter and stored in VeterSunki. The loaders are the single-station one writing slot 0, the per-position one writing VeterSunki[poz], and the all-data loop working on line3. The name Veter_sunki is never used again, so it adds nothing. The same holds for alter when the alternate station is loaded into slot 2, and for line2, which only holds the alldata.txt URL before it goes to LoadData. It also holds for text in the record loop, which is assigned to line3 straight after with a blank line in between.

The wrappers LoadData and LoadDataASCII each set result to null, overwrite it with the call result, and return it. The wind-direction code builds InputIcon from BitmapFactory.decodeResource in both branches and returns it at once. None of these locals are read twice or changed between assignment and use, so each can be folded into the expression that uses it.

I'm choosing a plain inline over pulling the triple-copied gust parsing into a helper. A helper would be a nicer cleanup, but it adds a new method and changes how the try/catch blocks are laid out. The request is only to drop throwaway temporaries with no change in behavior. So I keep the existing try blocks around each gust parse exactly as they are. Any StringIndexOutOfBoundsException from substring or failure from VrniFloatVrednost still gets caught by the same catch. Order of evaluation does not change either, because the substring was already computed right before the parse.

One thing to watch is where exceptions come from. Moving the substring inside the VrniFloatVrednost call keeps it inside the same try, so that is fine. For line3, the earlier check that NextIndex + 49 does not exceed line.length() still guards the substring, and the length > 30 test still reads the new line3 value. For VrniAltKraj, the call still happens after the slot-1 load and before the 's' prefix check, so the order of side effects holds. The comment about the alternate perhaps being the station itself still fits. In the else branch of the icon method I only touch the return line and leave the local Resource declaration alone.

Nothing outside this file should need to change. The public signatures of LoadData, LoadDataASCII and the icon method stay the same. Within the all-data loop, line is still declared and assigned from LoadData, and its null check stays in place. I should make sure no later code in those methods refers to Veter_sunki, alter, line2, text, result or InputIcon. If it did, inlining would break compilation. As far as I can tell each was used only at the spot I'm folding.

Since the behavior must stay the same, a test should feed a known record line through the short and all-data loaders. It should check that VeterSunki gets the scaled gust value. It should also check that a too-short line still leaves the earlier fallback in the catch untouched. LoadData should return exactly what LoadStringFromWebOperations returns, null included.